The child list response still expects the media library store to hand back entries of the old LibraryEntry key type. The library is moving away from that type, so listing a node's children would break. Child listings should keep working with the store's current identifiers.

Today the response walks the entries from the store, bumping the index with each step of the iterator. It casts each entry to LibraryEntry.Key and wraps it in a NodeId together with MediaNode.tuid and Version.getZero(). The cast is unchecked and relies only on a comment about what the store returns. Elsewhere in the library, the metadata writer now builds a NodeUid for dataSource.getInfo instead of a LibraryEntry.Key. Once the store stops producing the old key, this cast would throw ClassCastException for every child.

I'll cast to the general UidFactory.Uid rather than a concrete class such as NodeUid. The NodeId only needs some uid, so the broader type should accept whatever the store yields, since NodeUid is probably a kind of Uid. That still needs confirming. The cast stays unchecked, so I'll update the comment and swap the import. Any other users of LibraryEntry.Key still need checking. A test should fill the store with several entries and check that each resulting NodeId wraps the same uid object at the expected index.